Tile equality is unreliable today. The constructor takes a zoom and a ratio but discards them, so two tiles built at different zoom levels compare equal, and lookups by zoom match nothing unless someone sets the public fields by hand. Tile also overrides equals without a matching hashCode, so tiles behave wrongly as keys in hash-based collections. Equal tiles should also hash alike.

Right now the Tile constructor assigns index, row, bitmap, bounds and visible, but drops the zoom and ratio arguments. So the zoom and ratio fields stay 0 unless callers assign the public fields directly, which the existing comment in equals admits. Yet equals compares getZoom() and, probably, the ratio, so every constructed tile looks like zoom 0. The fix is to store both values in the constructor, not to drop them from equals, since zoom is part of a tile's identity. Callers that set the fields afterwards still work, because they just overwrite the stored values.

equals is overridden with no hashCode, which breaks HashMap and HashSet use. I'll build the hash from row, index, zoom and ratio only. Bounds can stay out: equal objects only need equal hashes, and leaving bounds out avoids touching possibly-null bounds. Float.floatToIntBits tells 0.0f and -0.0f apart, but == treats them as equal, so I map zero to 0 first. NaN never equals itself under ==, so it doesn't matter here. Tests should check that zoom and ratio set through the constructor affect equality, that equal tiles hash alike including the ±0 zoom case, and that the getters return the constructor values.